Pulling to refresh the work order list while a page request is still running starts a second request. Responses can then land against the wrong page number, so rows may be mixed, duplicated or lost. A refresh during a request should still reliably reload page 1.

Today onRefresh in WorkOrderListView resets mPageNum to 1, re-enables load-more and calls getWorkOrderList whenever refreshLayout is not null. isResRequest already tracks an outstanding request, and the result handler clears it. But nothing stops a refresh from firing while a load-more is in flight. The older response then arrives after mPageNum has been reset, and the mPageNum == 1 branch or the append path works on the wrong data. Simply ignoring the refresh would drop the user's gesture. Cancelling the running call would probably need presenter support I don't want to add. So I'll record the refresh in a flag and, once the running result comes back, skip applying that stale page and call onRefresh again.

The flag must be cleared before re-entering onRefresh so it can't loop. The early return has to sit inside the refreshLayout null check so an unbound view still does nothing. The result handler still completes the refresh and load-more indicators before bailing. The error callback probably needs the same replay, as FleetListView does, or a failure would strand the pending refresh; that still needs a look here. The other paged list views get the same treatment. A test should start a load-more, trigger a refresh, deliver the first result, and check that it isn't shown and that page 1 is then requested.